Flags registered without a namespace, under the empty string, cannot be listed. Asking the client for the flags of namespace "" returns nothing, because every flag is matched by a "namespace." prefix. Callers need to list their top-level flags the same way they list namespaced ones.

Today getFlagsForNamespace in FeatureFlagsRepositoryImpl keeps a flag only when its name starts with the namespace followed by a dot. For the empty namespace that prefix is just ".", which no registered name begins with. So getFlags("") always comes back empty even when a container was registered with an empty namespace. I could drop the dot when the namespace is empty, but then the empty prefix would match every flag, including "fj3.color". What I want is flags whose names contain no dot at all, so I special-case the empty namespace and test for the absence of '.' in the name. Non-empty namespaces keep the existing prefix match.

In FlagsTest.conditionsGiveFlagValues I register a J5 container under "" next to the existing fj3 one. The test should check that getFlags("") yields exactly "gen" and "rule", and that the fj3 set stays unchanged, so the two groups don't bleed into each other.